The TAN screen's binding class does not fit the data binding library or the current view model. It builds its view array through a helper whose name, h, is unclear and is not the library's view-mapping call. Its click listeners post to a clickEvent field on OtpViewModel2, but the screen's taps should land in resultData. It also lacks the variable-setting and full-invalidation entry points the library expects. I want the TAN binding to build against the standard library API, deliver every tap's view id through resultData, and accept its view model like the other screens' bindings do.

Right now the public constructor in TanBinding gets its view array from ViewDataBinding.h with 18 slots, one past the highest slot, 17. The four click listener classes each wrap an OtpViewModel2 and post new Event(arg0.getId()) to value.clickEvent. The class does not override invalidateAll or setVariable, so the library probably has no way to push the view model in by variable id or to force a full rebind. The class comment also names clickEvent as the target, so it has to change with the listeners.

I am switching to mapBindings(bindingComponent, root, 18, null, sViewsWithIds) and passing null for the includes argument, because this layout probably has no include tags. The slot count stays 18. Each listener posts to resultData instead, with the same Event wrapping the view id, so the fragment probably needs one look to confirm it observes resultData. I am not adding a second field alongside clickEvent, because a second channel would split taps across two observers. The sibling bindings, InfoBinding, QrStatusBinding and ActionButtonsBinding, get the same mapBindings call, invalidateAll and setVariable, though only InfoBinding's listeners also post to resultData, so I am keeping TanBinding in their shape.

For invalidateAll I set mDirtyFlags to 0x2L under the lock and then call requestRebind, the same as the other bindings do. setVariable accepts only id 1: it casts the value to OtpViewModel2, hands it to setViewModel and returns true. Any other id returns false. A value of the wrong type passed with id 1 throws on the cast, the same as in the siblings. A test should tap each view wired to the four listeners and check that resultData receives an Event holding that view's id. It should check that setVariable(1, vm) returns true and sets the view model, that an unknown id returns false, and that invalidateAll leaves bindings pending.